The sample request row that the datagram round-trip tests compare against lives inside one test class. Other tests, including new ones in other packages, can't share it cleanly. I want one shared sample request that every datagram test can use, so they all check against the same data.

Right now the sample row is a package-private static request() method in DataGramUtilTest. It is a DataRow whose head carries version "1.0" and tx_code "SIGN", plus a merchant_id and a Chinese name. DataGramSTSUtilTest already borrows it through DataGramUtilTest.request(), which ties one test class to another. New tests in the dralaNex and obdeRia packages also need the same row. Package-private access can't reach them, and copying the row would let the copies drift apart. Packages in the encryption package is already the shared test helper that every one of these tests uses to forge and pack messages. So a public static request() on Packages is the natural home, and its class comment should say that it holds the row too.

Each call has to build a fresh DataRow, not hand back a shared one. Tests mutate the parsed row, for example removing requestPlainMsg, and they compare two separate request() results with assertEquals. Packages needs the DataRow import. DataGramUtilTest drops its copy of request() and its DataRow import, and every caller switches to Packages.request(). The round-trip tests stay the check: whatever is created from the row must parse back equal to it, head included.